The wallet's network API class can register, log in and reset the login password, but it has no way to reach the server for trade-password work or feedback. A logged-in user cannot set a trade password, confirm the old one before changing it, or start recovery of a forgotten one (security questions, or id number plus bound bank card). Nor can they send feedback with a contact. These calls are needed so the safety-settings and feedback screens can talk to the server. The trade password must also reach the server in the same encoded form it already uses when checking one.

The class funnels everything through the private call helper. It takes a function number, the callback, and name/value pairs, and posts them. The existing login-password methods, like resetPassword with function 1000105, pass only the phone and the plain passwords. Nothing in the class covers the trade password, which needs the session's CUSTOMERID and TOKEN from PrefUtils. So I'm adding thin methods that follow the same pattern. The numbers are 1100027 to set, 1100028 to check, 1100030 for the security questions, 1100029 for the id-number and card check, and 1100040 for feedback.

The trade password is the tricky part. The server compares against an encoded value, and ResetPswRequest.checkTradePsw already sends it encoded. If set and check encode differently, a password set here would never verify. I'll run it through CryptoHelper.encode and then swap "+" for "-". I believe that matches what the existing request does, but I still need to confirm it against ResetPswRequest. I'll keep this in one private helper that both setTradePassword and checkTradePassword use, so they can't drift apart. Both entries in the set call get encoded, the confirmation too, so the server compares like with like. The check call also sends PHONENUM, as the existing request does.

I'm not touching the rx-based request classes. Callers of this API use the callback style, and mixing the two for one screen would be worse. The call helper and its error parsing stay as they are. Each new method only adds its own fields. The rows the check and security-question calls return are noted in the doc comments, so screens know what to read.

Tests should pin down the whole path, run against the stub server. Setting the same six-digit password twice should store one. Checking with a wrong old password should surface the server's error text. Checking with the right one should go through, and a later change should replace the stored value. The set and check encodings must agree, or that round trip fails. Feedback and the two forgotten-password steps need at least one run each, sending the session's customer id and token along.